The data binding classes compare and notify variable ids as bare integers, such as 4 for the notify-settings screen's model. If the generated id table is renumbered when variables are added or renamed, setVariable silently stops matching and change notifications go to the wrong property. Binding should follow the real ids.

Right now setVariable in ActivityNotifySettingBindingImpl checks `4 == variableId` to decide whether the incoming object is the NotifySettingModel. setModel then calls notifyPropertyChanged(4). The number is only correct as long as the generated BR class keeps handing 4 to "model". Those ids are assigned across the whole module, so adding a variable to any layout can shift them. If that happens, setVariable returns false for the model, and observers get told about some other property. Nothing fails at compile time.

The fix is to import the app's BR class and use BR.model in both places, so the compiler resolves the id. I could keep the literal and update the comment, but that keeps the same fragility. The sibling bindings need the same treatment: ContactListItemBindingImpl with BR.contact and BR.position, and ActivityAdminBindingImpl with BR.adminModel and BR.handler. The old comment stating "4" goes stale and probably should be reworded. A test should call setVariable(BR.model, someModel) and expect true and the model set. It should also expect false for an unrelated id, and check that listeners receive BR.model when the model is set.